MultiHolder's constructor reads the scope's job from the context under ContextKeys.JOB_KEY and casts it to a project-local JobHandle type. The rest of the code is moving to kotlinx.coroutines types such as CoroutineScope, Job and Mutex. This cast has to match that, so the completion callback is still registered when a real coroutine Job sits in the context.

Right now the constructor pulls `ContextKeys.JOB_KEY` out of `ot.context`, casts it to `JobHandle` and, if it is non-null, registers a `CompletionCallback` through `invokeOnCompletion`. Elsewhere the coroutine bodies now treat scopes as `CoroutineScope` and read the job as `kotlinx.coroutines.Job`. So the object stored under this key is probably a real `Job` now. If so, the old cast to `JobHandle` would fail, or it would stop matching what is actually stored.

The smallest fix is to import `kotlinx.coroutines.Job` and cast to it. Everything else stays as it is: the null check, the same `invokeOnCompletion` call and the same callback arguments. I am not adding a wrapper around `JobHandle`, because that would keep two job abstractions alive. One thing still needs a look: whether `CompletionCallback` fits the handler type that `Job.invokeOnCompletion` expects. A test should check that a scope carrying a `Job` gets the callback when the job completes. It should also check that a scope without a job registers nothing and does not throw.